Every Robolectric test class repeats the same line naming ChatLiveApplication as its application. The tests should get the right application without each one saying so. Renaming or replacing that class should not mean editing every test, and the com.wellara.conn tests should not need an app-level import.

Right now SignInTaskTest and its siblings each carry @Config(application = ChatLiveApplication.class), and most import both Config and ChatLiveApplication just for that line. The same is true across the com.wellara.conn tests and the app tests. Robolectric already picks the application from the manifest, and a shared robolectric.properties can set it too. So the per-class annotation is probably redundant. Before I drop it everywhere I still need to confirm which of those two sources really supplies ChatLiveApplication. A common base class carrying the annotation would also work, but it adds inheritance to tests that are otherwise independent, so I would rather use the single project-wide default.

In this file I remove the annotation and the two now-unused imports. The same goes for the other tests, except that some keep or never had one of those imports. ChatMapTest is the exception: it still needs @Config for its PlaceGeocoder shadow, so there I only drop the application argument. A test, or a quick check in an existing one, should pin down that RuntimeEnvironment's application is still a ChatLiveApplication. Otherwise a silent fallback to a plain Application could break setup such as Fresco or Backend.